A hatching nest sitting on a campfire that a player placed in survival, from a campfire item they were given, does not reliably hatch its egg. Existing checks only cover setups where the blocks are set directly, so the normal player path of giving a campfire, placing it, putting a nest on top and adding a raptor egg is untested. Players expect that setup to hatch like any other heated nest, and the suite should prove that it does.

The nest tests build their scenes by setting blocks straight into the level. That skips the placement logic a player goes through, so a campfire placed from an item probably ends up in a different block state than the one the nest's heat check expects. The likely culprit is a property that placement sets based on context, such as lit or waterlogged, and I still need to read the nest's heat-source check to confirm that. Whatever the exact cause, the fix belongs in that check. The test should exercise the real player path instead of setting the block directly.

The test gives the player a campfire with the give command and finds the inventory slot that holds it. It selects that slot and calls gameMode.useItemOn on the top face of the ground block, then asserts that a campfire now sits above the ground. After that it restores the selected slot, places a HATCHING_NEST above the fire and uses a RAPTOR_EGG on it.

To avoid waiting a real day, I set HATCHING_DAYS to 1 and push progress to 24000 - 20 ticks, then tick 20. The assertions pin down two outcomes: the nest's item is empty, and exactly one raptor Mob stands within two blocks of the nest. The finally block restores the game rule and the selected slot and clears the fire and nest positions, so nearby tests are not affected. I place the scene at X + 60 so it stays clear of the other nest scenes.